The tests for DtpUtils.truncate expect the wrong result when the requested digit count is larger than the number of fractional digits in the input. For 123.4567 with 5 or 6 digits, they expect 123, as if everything after the decimal point were dropped. Truncating to more digits than exist should cut nothing and return 123.4567. The tests should check for that across the double, Float, Double and String inputs.

Right now the truncate tests in DtpUtilsTests call DtpUtils.truncate(123.4567, 5) and (…, 6), plus the overloads taking a Float, a Double and a String. Each of those cases expects exactly 123, and the comment before them says that only the whole part is expected once the digit count goes past the four fractional digits. That does not fit what truncating means. Asking for five or six digits of a value that has four should leave all four in place. Collapsing to the integer is probably a leftover of an older behaviour, or simply a wrong expectation. I am changing the expectations, not the utility, so I still need to look at whether DtpUtils.truncate really returns the untouched value in these cases.

For each of the five out-of-range calls I set expectedVal to 123.4567 and rewrite the comment to say nothing is cut. The checks compare with != on doubles, so the value has to come back bit-for-bit. That is probably fine if truncate returns its input unchanged when it has nothing to cut. The Float case worries me more. new Float(123.4567) widened to double is not the same as the literal 123.4567, so an exact comparison could fail there unless truncate rounds the value back through its decimal text. That case needs checking. The in-range cases earlier in the method stay as they are.